The gift chat holder's helpers for reading a gift's name and amount carry a stray "2" suffix: getGiftName2 and getGiftAmount2. Nothing explains the suffix, and it suggests an older variant exists when none does. They should be renamed to the plain getGiftName and getGiftAmount so the holder's API reads clearly for anyone building on it. Behaviour must not change.

In ChatGiftBaseHolder, getGiftName2 and getGiftAmount2 cast data.getMessage() to IMMsgContent.MsgGift and return its name or amount. The doc comment already warns that the cast fails for any other message type. Inside this class they are used only in the text-binding branch. When giftData is present, the amount comes from getGiftAmount2 and the name from giftData.getGiftName(). Otherwise both come from these helpers. The "2" suffix carries no meaning and reads like a leftover, so I'm renaming both to the plain names and updating those call sites.

A pure rename is the narrowest fix. Widening the cast handling or merging the branches would change behaviour, and that isn't the goal. The methods are public and the class is abstract, so subclasses or other holders may still call the old names. I need to search the project for getGiftName2 and getGiftAmount2 before finishing. I also need to check that no subclass already declares a getGiftName(BaseChatModel) or getGiftAmount(BaseChatModel) that would now clash or accidentally override. No new test is needed beyond the build compiling and the gift text rendering as before.